The splash branch of the launch action is hard to follow and maintain. Its host type, its ad request setup and its interstitial preload go through helpers whose names say nothing, such as `h`, `M0.f_2`, `f1.e_2` and `W3.b_2.s`. The ad-flag reads also use an accessor that no longer matches the shared preferences helper the splash screen holds. I want this code to refer to the app's readable host activity, ad request, listener and interstitial helpers. Behaviour must stay the same: the app-open ad is tried only when both flags are on, and the interstitial preloads whenever `all_ads` is on.

Today the class takes its host as `f.h`. When it runs as SplashActivity, it reads `all_ads` and `appOpen_ad` through `sharedPrefs.getBoolean`. It builds the app-open request from `M0.f_2(21)` and `f1.e_2(factory)`, then calls `W3.b_2.s(splashActivity)` when `all_ads` is set. The rest of the app now uses `base.HostActivity` as the common screen base, and `W3.AdHelper` owns interstitial loading. The preferences wrapper exposes `getValue(key)`, which returns false for an unset key. So this file should move to those names rather than keep its own unclear ones.

I am keeping the structure as it is and only pointing it at the readable types. The host becomes `HostActivity`. The factory and request become `AdListenerFactory(21)` and `AdRequestBuilder(factory)`, imported from `support` and `ads` to match what AdHelper uses. The preload becomes `AdHelper.loadInterstitial`. I could inline the load here, but AdHelper already builds the same request and reloads after a dismissal, so one place for it is better.

The conditions must read exactly as before. The app-open path needs both flags true, and the interstitial preload runs on `all_ads` alone, whatever happened above. The `m6.a` call and the rest of the loading logic stay untouched. Other callers that construct this class still need a look, since they must now pass a `HostActivity`; `sharedPrefs` on SplashActivity is probably the getValue helper. A test should pin down three cases: both flags on tries the app-open ad and preloads; only `all_ads` preloads and opens main at once; unset flags do neither.